Searching tickets by user name or by a text field with "contains", "starts with", "ends with" or "does not contain" gives wrong results when the search text includes a backslash. The database reads the backslash as the escape character of the LIKE pattern rather than as a literal character, so such a search misses tickets it should find or matches the wrong ones. A backslash typed into a search should match a literal backslash in the stored value. Exact "is" and "is not" comparisons already behave correctly and must stay the same.

Today TicketSearcher puts the raw user name into the LIKE pattern for the CONTAINS, STARTS_WITH and ENDS_WITH cases of the user condition. The text-field condition does the same with the uppercased value for CONTAINS, STARTS_WITH, ENDS_WITH and DOES_NOT_CONTAINS. The value is passed through bind, so it is a parameter and not inlined SQL, but LIKE still reads the pattern text itself. A backslash is LIKE's default escape, so a search for "a\b" does not look for a literal backslash. The fix is to double each backslash before the value is wrapped in the % wildcards.

I keep the escaped copy in a separate local, like, and use it only in the LIKE branches. The IS and IS_NOT branches of the text condition still bind the original value with = and <>, where a backslash is ordinary, so doubling it there would break exact matches. In the user branch the name can be null. The current concatenation would then produce "%null%", so I guard the replace and let like be null in that case, which keeps the concatenation behaving as before. The text branch already turns a null value into "" before calling toUpperCase, so it needs no guard. I leave % and _ unescaped for now, since that would change how existing searches behave. Other searchers in the project probably build LIKE patterns the same way and should be checked.

Tests should show that a backslash in a name or field value is found by contains, starts-with and ends-with, and that does-not-contain excludes the matching row. They should also show that IS still matches a value containing a single backslash exactly.